The hub's navigation drawer is out of reach of the other screens. They can't reset the drawer or update the city it shows after the user changes city or goes back to the home screen. Screens need a way to reach the live drawer so it stays in step with the app's state.

AppBaseActivity is the common base of the app's activities. Today it holds the progress loader, toasts, the alert dialogs and a check that keeps address lines to allowed characters. MainActivity is becoming the hub with a NavigationDrawerFragment and a FragmentDrawerListener, and screens opened elsewhere need to reach that drawer. They need to reset it, or refresh the city it displays, without holding a reference to MainActivity.

I'm adding a public static NavigationDrawerFragment field, mNavigationInstance, on AppBaseActivity. Every screen already extends it, so any of them can reach the drawer. It is simpler than a broadcast or a listener interface for what are small, synchronous updates. The edge cases are that the field is null before MainActivity sets it or after MainActivity is gone. Callers must null-check, and MainActivity should probably clear it when it is destroyed so a dead fragment isn't kept alive. A test should start MainActivity and check that the field points to its drawer fragment.